AnalyticsController reads the ND_ANALY_APPID, ND_ANALY_APPKEY, ND_ANALY_CHANNEL and ND_ANALY_AD_CHANNEL manifest meta-data, and does its threading, through the analytics module's own utility classes. The surrounding SDK code, such as the event engine, already uses the shared union and share-tool libraries for these jobs. The controller should use the same shared helpers, so that there is one way to read meta-data and one thread utility across the SDK. Configuration loading and the warnings for missing values must behave as before.

Today loadManifestConfig reads four meta-data keys into ConstantParam through ManifestUtils.getMetaData. ThreadUtils is imported from com.nd.analytics.common.utils. After each read, an empty app_id, app_key or channel logs an error through AnalyticsLog.error. An empty adChannel only gets AnalyticsLog.warn, because it does not count toward configValid. The engine class that backs this controller, EventCountController, already imports com.nd.union.util.ThreadUtils. So the controller is the odd one out, and I want it on the shared libraries too.

The change itself is small. I swap the ThreadUtils import to com.nd.union.util.ThreadUtils and replace ManifestUtils.getMetaData with Tools.getMetaDataFromApp from com.nd.tool.share.utils. I leave the TextUtils.isEmpty checks, the log levels and the messages alone. I considered keeping ManifestUtils as a thin wrapper that delegates to Tools. I'd rather not, because that keeps two entry points alive, which is the duplication I'm removing.

Three things still need a look. First, every ThreadUtils call further down this class must exist with the same signature on the union version. Second, I need to confirm that Tools.getMetaDataFromApp returns a String, and what it does with a missing key (null or empty), so TextUtils.isEmpty still catches it. Third, a numeric meta-data value may be stored as an Integer, so I should check whether the new helper converts it to text the same way the old one did. If nothing else uses ManifestUtils after this, it can probably go, but I'd check the other callers first. A test should set each key present, absent and numeric, then check that ConstantParam gets the expected values and that only adChannel logs a warning rather than an error.